The test suite's KDoc comments open with bare tracking codes such as "J40", "J41", "J42 signed out", "J34/J15", "Issue 26", and an inline "issue 30". These codes point at a list that a reader of the code does not have, so they carry no meaning. The codes should come out, and each comment should say in plain words what its test covers. This matters for anyone reading a test or a failure report. No test behaviour should change.

Across the test classes, the comments above each test lean on a numbering scheme. In this file, the class comment says "The repository pages (J40–J43)". The method comments begin with "J40:", "J41:", "J42 signed out:" and "J43:". The related test files do the same with codes like J12, J34/J35, J37, J38, J39 and J44, plus "Issue 26" and an inline "issue 30". Nothing in the code defines what those numbers refer to. The prose after each code usually already says what the test checks.

So for most method comments, I just drop the prefix and capitalise the first word that remains, e.g. "Open issues first…", "Pull requests list and filter.", "Signed out: the issue shows its comments…". The class comment is different, because "J40–J43" is its only description of scope. There I have to spell out what the class covers: issues, pull requests, an issue's comments, and security. Where a code stood in for a subject, I name that subject instead. For example, the developer profile start test's class comment becomes "The developer profile from the program's start…". The inline "issue 30" note keeps its content and loses the reference: the total line carries the count, not "This year" alone.

I could replace the codes with a glossary or a link to the list they came from. But that keeps an indirection readers can't resolve, so plain descriptions are better. I touch only comments. Test names, assertions and fixture values like "mira-dev"/"cinder-terminal" stay the same, and the suite should pass exactly as before. The other test files need the same treatment, and a search for remaining "J" codes across the tests is worth a look afterwards.